The alarm-host zone entity is being renamed across the project: the adapters, the DAO and the service manager all switch to the new type. The alarm-host test still imports and casts to the old zone class, so it will stop compiling. It needs to follow the rename so the alarm-host UI tests keep building and running.

In the test class, the fragmentZones helper reads the adapter of the gv_alarm_area_in_alarmhost GridView. It casts each getItem result to AlarmZone and collects the items into a list of that type. The entity is becoming RecordPage. AlarmAreaAdapter already stores and returns RecordPage from getEntity, so the old import and cast will no longer resolve. The fix is to change the import, the method's return type, the list's generic type and the per-item cast to RecordPage. The loop logic stays the same.

I'm not adding a compatibility alias or a subclass under the old name. The other files switch to RecordPage directly, and a leftover alias would leave two names for one thing. The name RecordPage is unclear for a zone, but I'm following the project-wide choice instead of reopening it here. Callers of fragmentZones get a List<RecordPage> back. Any assertions that use zone getters such as getAreaName need another look, to confirm they still match the renamed type's methods. After this, the existing assertions on zone contents should pass unchanged. That confirms the rename alters no behaviour.